Stepping an operation back clears the wrong times. Going back to started (donothing_unstart) should clear the finish time but keep the begin time. Going back to released (donothing_unrelease) should clear the begin time. Today the times left on the operation plan do not match its status after a rollback.

Today changeEntryStartOrCompletionTime in ChangeEntryStartOrCompletionTimeUtil picks the field by pairing each operation with its own reverse. donothing_start and donothing_unstart map to oprbegintime, and donothing_finish and donothing_unfinish map to oprfinishtime. That pairing is wrong for the status flow. Unstart takes a finished operation back to started, so it should clear oprfinishtime and leave oprbegintime alone. Unrelease takes it back to released, so oprbegintime is the field to clear. With the old pairing, unstart wipes the begin time and keeps a stale finish time, and unrelease touches neither field.

The simplest fix is to remap the keys in that one ternary: start and unrelease go to oprbegintime, finish and unstart go to oprfinishtime. I also update the Javadoc to match. This drops donothing_unfinish from the mapping, so it stops touching either time. Whether that operation is still registered anywhere probably needs a look.

The test now runs release, start, finish, then checks each step back on its own. After unstart, the begin time is still set and the finish time is null. After unrelease, the begin time is null. The existing status and line assertions stay as they are.